PayloadHolder and its neighbours still use opaque names for the lifecycle and database types they depend on. Examples are the b0_2 observer interface with its q callback, db.DocumentRef in the Firestore write helpers, and a MediaUtils import from an unclear package. That makes the class hard to read, and it breaks as soon as the surrounding project moves to the real androidx.lifecycle Observer, the renamed database reference types and the relocated utilities. PayloadHolder should compile against those names and behave exactly as before.

PayloadHolder is a kind-switched holder that acts as a lifecycle observer, a dialog button listener and a stream supplier. Today it implements b0_2 and receives updates through q(Object). In that callback it casts data to a MultiTaskHandler and treats the value as Void. Its set and setInternal helpers take a db.DocumentRef, default to db.WriteOptions.DEFAULT, and pass the call through to the FirebaseFirestore held in target. The other files are moving together. LoaderInfo and SingleLiveEvent now extend MutableLiveData and override setValue, SingleLiveEvent also overrides observe and LoaderInfo removeObserver, and LoaderInfo registers PayloadHolder as an Observer. The query listeners use database.DocumentReference and CollectionReference. So PayloadHolder has to match, or LoaderInfo.reregister can no longer hand it to observe.

My plan is a rename only. The class implements Observer, and q becomes onChanged, since that is the method the LiveData dispatch will call. With q left in place, the class would not compile, since q, marked @Override, overrides nothing and onChanged is left unimplemented. The document parameter becomes database.DocumentReference. MediaUtils is now imported from qd. I keep db.WriteOptions as it is, because nothing says it has moved. The kind field and its constructor meanings, the merge-write checks, and the order that does all checks before parsing all stay the same.

Other callers of set and setInternal probably still pass the old reference type, and any remaining users of b0_2 or q need a look. A test should register a PayloadHolder on LoaderInfo, push a value with setValue, and confirm that onChanged reaches the MultiTaskHandler. A second test should confirm that set still writes with the default options.